When a scheme has an entry for some payment sources, every other source under that scheme ignores its own source-level options and goes straight to the defaults. For example, with VISA configured only for ICC, a VISA payment over NFC uses the default permission and CVM even when NFC is set to BLOCKED. Lookups should fall back from scheme-and-source, to the source options, and only then to the defaults.

Right now, getPermission and the CVM lookup in ProcessingOptionsContainer first check schemeOptions for an exact scheme-plus-source entry. They only consult sourceOptions when the scheme has no entry at all, because of the `!this.schemeOptions.containsKey(scheme)` guard. So once any source is configured under a scheme, every other source under that scheme skips its source settings. That is how a source-wide BLOCKED on NFC gets overridden by a default for VISA over NFC. The comment above getPermission even describes this as intended.

The fix is to drop the scheme-absence condition in both methods so the precedence is plain: exact scheme/source entry, then source, then defaults. I could make a scheme-level default sit between these, but nothing in the structure models one, so I'll keep the two-tier fallback. I'll also rewrite the comment so it no longer documents the old behaviour. Tests should pin VISA+ICC using the scheme entry, VISA+NFC using the NFC source permission and CVM, and a source with no options at all falling to the defaults.